The schedule-labs screen and its preview no longer match the shared UI components and the lab order model they call, so the screen likely fails to build. The image, radio-button and lab-order call sites, and the same image and duration-chip calls in the workout video screens, need to follow the current parameter names. The behaviour and look of both screens should stay as they are.

Right now `ScheduleLabsContent` passes the lab logo to `GlideImage` as `model` and gives each `CompassRadioButton` its text through `label`. The preview builds a `LabOrderData` with a `labUserManual = null` field. I take it that these APIs now expect `uri`, `contents` and a `labOrderPdfUri` field instead, which is what breaks the build. I still need to check the component and model definitions to confirm the exact names and types. I keep named arguments rather than switching to positional ones, because those calls also pass modifiers and click handlers, and names keep each value tied to its parameter. Nothing else in these calls changes: the logo is still turned into a `URI` from `labLogoUri`, and the selection and `onClick` logic stay the same.

`labOrderPdfUri` probably does not accept null, so the preview passes an empty string. A real PDF link isn't needed for a placeholder. The workout video screens need the same update: `GlideImage` takes `uri` there too, and `PlayDurationChip` takes `minutes` in place of `durationInMinutes`. Before changing anything I'll search the project for other callers still using the old names. A check should show the project compiles and both previews render.